Two shape constants in ColorPalette have misleading names. `itemCornerRadius` and `labelSize` both hold rounded-corner shapes, built from 16 and 10. `labelSize` in particular reads like a text size. In PairingScreenContent it appears right next to a local `labelSize` that really is a font size, which invites mistakes. I want these constants renamed so they describe what they are: the larger card-style rounded shape and the smaller rounded shape. Every place that clips, borders or decorates with them should be updated. Appearance must stay exactly the same. The class comment should also stop calling them "size constants."

ColorPalette defines two `h0.d_2` fields in its static block. `itemCornerRadius` is set from `h0.e_2.a(16)` and `labelSize` from `h0.e_2.a(10)`. Both values are shapes, not radii or text sizes: they are passed to `a.a_2.r` to clip modifiers, to the border helper, and to `ui.AppUi.decorate`. In PairingScreenContent, the scan frame border, the permission-denied card and the zoom bar background use `itemCornerRadius`. The header clip and each zoom chip use `labelSize`. Inside the chip loop there is also a local `long labelSize = v1.b_2.l(15)`, which is a real text size. Seeing `ColorPalette.labelSize` a few lines below it is confusing. That confusion is the problem to fix.

I'll rename the fields after their role. `cardShape` fits the 16 one, because it already rounds cards, the window card file already aliases it as a private `cardShape`, and UiHelpers stores it in a local called `shape`. `smallShape` fits the 10 one, used for chips, the header and the swipe backdrop. I considered adding new names and keeping the old ones as deprecated aliases, but the fields are plain static finals in one package and every caller can be updated together. Aliases would just keep the bad names around. I'm also leaving the values unchanged, because the goal is naming only. The "0.74 side" frame math and the colors are not touched.

Other files use these fields and need the same rename. PairingButtons passes `labelSize` to `decorate` for the swipe background. UiHelpers uses `itemCornerRadius` for two card modifiers, each clipped and bordered with the same shape. The window card file's private `cardShape` getter reads `itemCornerRadius`. After the rename, that getter simply forwards to a field of the same name. It could be inlined later, but keeping it is harmless and keeps the change small. The ColorPalette doc comment changes from "palette and size constants" to "palette and shape constants." Other readers across the project probably exist, so I'll search for both old names and let the compiler catch anything I miss.

Edge cases are minimal. This is a rename of static final fields with identical initializers, so class-loading order and the values stay the same. The only risk is a missed reference, which would fail to compile rather than behave differently. I need to make sure the local `labelSize` in the chip code stays as it is. Only the `ColorPalette.labelSize` reference in that code should change, and the font size variable must not be renamed by accident.

For tests, a screenshot or layout comparison of the pairing screen should match before and after: the frame border, the denied card, the zoom bar, the chips and the header. The same applies to the swiped pairing item and the UiHelpers cards. A small unit check could confirm that `ColorPalette.cardShape` and `smallShape` equal shapes built from 16 and 10. That pins the values in place so the rename can't quietly change any corners.